The menu-toggling methods on the gallery, trimmed and recorded video fragments say "Mood" where "Mode" is meant (showSelectedMoodMenuItems, showNothingSelectedMoodMenuItems), and a field is spelled whcih. These misspellings mislead readers and make searching the code awkward. Names should read correctly everywhere, with behaviour unchanged.

GalleryFragmentVideoClickListener calls fragment.showNothingSelectedMoodMenuItems() when selectedVideos drops to zero and fragment.showSelectedMoodMenuItems() otherwise. It does this in two places: the tap handler while in selection mode, and the long-press path. The word is clearly meant to be "Mode", since these switch the menu between nothing-selected and selected states. I am renaming the methods on GalleryFragment to showSelectedModeMenuItems and showNothingSelectedModeMenuItems, so every caller has to follow, or the build breaks. I am not adding deprecated aliases, because these are internal helpers.

The same method pair exists separately in Trimvideos and Recodedvideos. I am renaming those too, along with their whcih field and Recodedvideos' getWhcih/setWhcih accessors, so the spelling is consistent. The intent extra key "which" already has the right spelling and stays as it is. Any remaining callers of the old accessors or methods elsewhere still need a search. No behaviour changes, so compiling plus the existing selection-menu behaviour is what a test should confirm.